When a worker cancels an order from the list, the cancel request is built from the row position that was stored when the cancel button was tapped. If the list reloads while the reason dialog is open, that position can point at a different order or fall outside the list, so the wrong order is cancelled or the app crashes. The cancel should always go to the order whose row opened the dialog. Separately, the one-shot locator started by this fragment is not released when the fragment's view is torn down, and it should be.

Today onItemChildClick stores the tapped position in mPos. In the fragmentId==1 branch, a status of 1 shows rxDialogEditSureCancel. Later, cancel(reason) reads mailList.get(mPos).getId() to fill workorder_id. The dialog stays up while the user types a reason, and a refresh, a load-more or an EventBus-driven reload can replace mailList in that time. The position then names whatever sits at that index now, or throws if the list got shorter. The existing comment already admits this, so the fix is to stop resolving the row at request time.

I will capture the order id, not the position, at the moment the dialog opens. I'll add a String field mCancelId, set it from mailList.get(position).getId() right before rxDialogEditSureCancel.show(), and have cancel() pass that id. I could try to lock the list or dismiss the dialog on reload, but that is more invasive and still fragile. An id taken at tap time is the real identity of what the user chose. mPos stays because the phone dialog still uses it. That is a separate concern, and I'll leave its behaviour alone and only correct the comment on onItemChildClick and cancel() to say which dialog uses what. GoodsFragment has the same pattern with getOrderid(), so I'll apply the same capture there.

For the locator, initLoc() creates a LocationUtil that stops and frees itself after one fix. If the view is destroyed before a fix arrives, the locator keeps running. In onDestroyView, after unbinding, I'll call stopLocation() and destroyLocation() when locationUtil is non-null. Whether LocationUtil tolerates being stopped and destroyed twice, once after the fix and again here, still needs a look. It probably does, since it wraps a client that is normally stopped idempotently. The initLoc comment should mention this second release point.

For tests, the main case is to open the cancel dialog on an order, replace mailList with a reordered or shorter list, confirm the dialog, and check that workorder_id equals the original order's id with no crash. The phone dialog should still act on mPos. Destroying the view before a location fix should stop the locator, and destroying it after a fix should not fail.